The recent-jobs screen still calls unclear, opaque methods on the action bar, the recycler view's layout manager and the item decoration. It builds its LinearLayoutManager without a context. This makes the screen hard to read and out of step with the standard support-library API. We want the screen to use the ordinary, named calls, with behaviour kept the same: an up arrow, a vertical unreversed list, and adapter-driven decoration updates.

In onCreate, DriverRecentJobsActivity enables the up affordance through actionBar.n(true). It gives the UltimateRecyclerView a LinearLayoutManager built from only an orientation of 1 and a reverse flag of false. It attaches the c_2 notifier to the inner recycler via ultimateRecyclerView.b.g(...). None of these names say what they do. The context comment and the null check around getSupportActionBar suggest that n(true) means setDisplayHomeAsUpEnabled(true). The call on b takes the notifier that is also fed by an AdapterChangeObserver, so g is almost certainly addItemDecoration. I'll switch to those standard names. I'll also pass the activity as the context to LinearLayoutManager, since the standard constructor that takes orientation and reverse flag also takes a Context.

The sibling activities are getting the same treatment, so I'm staying consistent with them rather than adding wrappers. The field b on the recycler view is still unclear, and I'm leaving it as it is for now. The order matters: the data observer must still be registered before the decoration is attached, so the decoration sees every later change. A test should check three things. The up arrow shows when an action bar exists. The list lays out vertically and not reversed. Inserting items into recentJobsAdapter still updates the decoration.